The SDK now exposes the campaign's global color as a property, `globalColor`, instead of the old `getGlobalColor()` function. The prize-choice adapter still calls the old function, so it no longer compiles. It should read the new property and keep tinting the "choose" text exactly as before.

In FSPChoosePrizeAdapter, when a prize can be chosen, the adapter calls `getGlobalColor()`. It applies the result to `fspTxtChoose` only when that result is non-null. Otherwise the text keeps whatever color the view already has, which may be left over from the previous item bound to that holder. The top-level accessor in the smartpromo package is being turned into a `globalColor` property, so this call site and its import have to switch over. Other adapters and views do the same thing, and the main activity stops importing `setGlobalColor`.

The fix is a plain rename: import `globalColor` and use `globalColor?.let` in place of the function call. I keep the null-safe `let` instead of falling back to 0 as the info adapter does. A 0 would turn the text transparent instead of leaving its current color. A test should confirm that a choosable prize picks up the global color when one is set and keeps its existing text color when it is null.